The language prompt sheet always shows in light colours: white background, dark text, blue accents. It does this even when the user has chosen a dark theme, so it clashes with the rest of the app. The prompt should follow the user's theme, dark for the dark themes and light otherwise. Dismissing it and picking a language should behave exactly as they do now.

Today `onCreateDialog` loads `prefsRepo` and builds a fixed `LanguageChooserColors` palette from literal values. It then composes `LanguageDialogsKt.LanguageDetectedDialog` inline, wiring dismiss to `dismissNow()` and selection to `choose()`. It reads `prefsRepo` but never uses it for the look, so the light palette is hard-wired. The class comment already says the sheet should be laid out by ComposeLambda kind 6 with prefsRepo's theme, which the inline copy skips.

Rather than adding a theme check and a second palette inside this fragment, I'll give the content to `app.compose.ComposeLambda(2, 6, this, U(), language)`. The colours then come from one place, `SettingsSheetsKt.dialogColors`, which picks the dark palette when `ThemeMapper.toFamily` reports `ThemeChoice.DARK` and the current light palette otherwise. The fragment goes down to creating the view and the dialog. I'll also drop the comment's note that it composes the prompt itself. `prefsRepo` must still be assigned before `setContent`, since kind 6 probably reads it through `this`. The "language" argument is still required. A test should check that the dark theme yields the dark colours, the light theme keeps today's palette, and dismiss and choose still reach `dismissNow()` and `choose()`.